The callback interface for data-manager actions is moving to a single pair of names: onFailed for failures and onFinished for results. SharedChannelJobCallback still overrides the old onFailure and onSuccess, so it no longer matches its base class. Shared-channel handling should keep working, showing the same failure dialog and subscription toasts.

SharedChannelJobCallback extends ChannelGetAction and overrides onFailure, typed to DataManagerAction<Channel>, and onSuccess, typed to DataManagerAction<Channel> and Channel. The other callbacks being reworked, such as LoginCallback, TabBarActionCallback, ImageUploadCallback and HappeningMap, now override onFailed and onFinished(DataManagerAction, Object). Probably because of that, these two @Override methods no longer match anything in the base class and will not compile. I rename the failure method to onFailed and keep its Channel-typed parameter, as LoginCallback does with its own typed onFailed. onFinished takes a wildcard action and an Object result, and I cast that result to Channel at the top.

The bodies stay as they are. The failure path still hands its dialog to runOnUiThread, and the success path still chooses between the already-subscribed toast and the other one. The cast throws if the result is not a Channel. ChannelGetAction's own signatures still need a check, to confirm the generic on onFailed. A test should confirm that a Channel result produces the right toast for both subscribed and unsubscribed channels, and that a failure still shows the dialog.